When a region's gRPC client verticle is deployed and the simulator it should stream positions from cannot be reached, it does not fail its deployment. A dead or misconfigured simulator then goes unnoticed at startup. Deployment should report failure when the position stream breaks before any position has arrived, and that behaviour should be covered by a test.

The pipeline test deploys the simulator and a region verticle, then checks regional and global statistics. It has no case where the simulator is absent. I expect `GrpcPositionServiceClientVerticle` currently completes its start without waiting for the stream, so a connection failure only shows up later, if at all. This still needs a look. The fix I want is to tie the start result to the stream. Start succeeds once the first position arrives and fails if the stream errors before then. A separate connectivity probe would be extra code and could still pass while the actual stream fails. Once start has completed, a later stream error must not try to complete the start result a second time.

The test gives the client a `grpcPort` from `TestSupport.freePort()`, where nothing is listening. It deploys the client as a worker for "EMEA" under the config key "GrpcPositionServiceClientVerticle" and awaits the result through `TestSupport.await`. It expects an `ExecutionException` and calls `fail` if deployment succeeds. A 60-second timeout stops the test from hanging if start never completes. The test needs imports for `ExecutionException` and `fail`.